Tapping the save button on the user share-code screen, when storage access isn't granted yet, opens the permission prompt or the settings page, but it still tries to capture and write the image right away. After the user grants access nothing happens, so they have to tap save again. Also, if writing the file fails, the app still tries to add the missing file to the gallery. The wanted behaviour: a save interrupted by a permission request finishes by itself once access is granted, and a failed write stops after the failure toast.

Right now `onSave` calls `checkPermission()` and then captures the ScrollView bitmap with `ShotTool.getScrollViewBitmap(saveView)` and passes it to `saveFile` no matter what happens. `checkPermission` returns as soon as it opens the all-files-access settings screen on API 30 and above, with request code 1001, or calls `PermissionsUtils.allWritePermissions` with an empty callback on older versions. It reports nothing back. So the first save tries to write without permission and probably fails, and granting access later starts no follow-up work. The root issue is that the permission flow is fire-and-forget, and nothing remembers that a save was in progress.

My plan is to check permission up front in `onSave`. I'll add `hasStoragePermission()`, which uses `Environment.isExternalStorageManager()` on API 30+ and `WRITE_EXTERNAL_STORAGE` otherwise, the same checks `checkPermission` already uses. If access is missing, I set a `pendingSave` flag, start the request, and return. The result comes back on two paths. For the settings screen I override `onActivityResult` and handle request code 1001. For the runtime prompt I override `onRequestPermissionsResult`. Both call a small `savePending()`. It clears the flag first, checks the permission again, and only then calls `onSave`. Clearing the flag before the check means a denial doesn't leave a stale pending save that would fire on some later, unrelated result.

I could put the save into the callback passed to `PermissionsUtils.allWritePermissions` instead of leaving it empty. But that only covers the pre-30 path. I also don't know how that helper reports its outcome, so that still needs a look. The settings path can only report through `onActivityResult` anyway, so handling both results in the activity keeps one path for both.

Edge cases. `onRequestPermissionsResult` doesn't filter by request code, because I don't know which code `PermissionsUtils` uses. That is harmless because the flag and the fresh permission check guard it. If the user comes back from settings without granting, the flag is cleared and nothing is saved, which is right. Because `onSave` re-checks access, a re-entered save can't loop back into another request. If the activity is recreated while the user is in settings, the plain field is lost and the save won't resume. That is acceptable, but worth knowing. Separately, in `saveFile` the `IOException` branch shows "保存失败" and then falls through to `MediaStore.Images.Media.insertImage`. Returning from the catch means the finally still closes `fos`, but the gallery insert is skipped. The comment saying it runs even after a failed write has to change. I'll also update the comments in `checkPermission` so they point to where the outcome is now handled.

A test should check these cases. Tapping save without access starts a request and writes nothing. Granting access then produces exactly one save, on both the API 30+ and the older path. Denying produces none, and a later unrelated permission result also produces none. A forced `IOException` in `saveFile` leads to no `insertImage` call.